In storage mode 1, the scheduled delay-message job removes each handled message from the delay cache one at a time, so a run with many due messages makes one cache call per message. I want handled delays removed in a single write per run.

Right now, inside the loop over due messages in storage mode 1, every handled key (the ones added to redisMsgIdList) triggers messageUtil.deleteDelayMessageCache(key, sendTime) on the spot. With a large backlog that means one round trip to the cache per message, interleaved with sending. I'll instead collect the handled keys into a map keyed by sendTime, where each value is a list of keys, and make one call after the loop and the key-cache refresh. Grouping by send time keeps the information the current per-item call gets. It probably matches how the cache is organized by time, but I still need to check that.

This needs a new deleteDelayMessageCache overload taking Map<Long, List<String>> in the message util. That overload should do the removal as a single pipelined or batched write. I skip the call when the map is empty. Mode 2 should never fill the map. A test should check that mode 1 makes exactly one bulk delete with the right grouping, and that mode 2 and empty runs make none.